The setRotationAngles override in ModelInfFish, like the other entity models, names its head-rotation parameters netjointHYaw and jointHPitch. These names are unclear and don't match the usual netHeadYaw/headPitch convention. They should be named consistently across all models so the code reads correctly and is easier to maintain.

In ModelInfFish, func_78087_a takes limbSwing, limbSwingAmount, ageInTicks, then two parameters oddly named netjointHYaw and jointHPitch, then scaleFactor and entityIn. The idle clock is built from scaleFactor plus ageInTicks. In the lines I'm touching, nothing reads the two head parameters, so renaming them to netHeadYaw and headPitch is a pure readability fix. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. I need to confirm that nothing further down in this body still uses the old names, otherwise it won't compile.

The same misnaming runs through the sibling models: the dolphin variants, Irol, Rekin, FerFish, Oso and the Drowned model. I'm renaming all of them together so the convention stays uniform. ModelInfDrowned actually uses these values for Headpivot yaw and pitch, so its body references need updating there too. No behaviour changes, so no new test is needed beyond the models still compiling and rendering as before.